When a preferences-only theme restore reaches its final step, the waiting listener never learns that the restore is done; the step seems to be run again from the start instead. The caller, such as a theme file import, should be told promptly and exactly once that the restore completed.

In ThemeSnapshot's dispatch, kinds 13 and 14 share a branch. Both wrap the payload's store, snapshot and listener in a new PrefOnlyCallback and call onSuccess(result). Kind 13 passes stage 3, and kind 14 passes stage 0. Stage 0 is probably the first step of the preferences-only sequence. So the final signal likely feeds the result back into the chain rather than ending it, and the listener's onComplete is never reached from here.

I will split the branch. Kind 14 calls onComplete directly on the PrefOnlyCallback's listener and builds no new callback. Kind 13 keeps resuming at stage 3, and kind 12 and the plain RestoreListener fallback stay as they are. I could have just changed the stage number for kind 14, but I don't know of any stage that only signals completion, so calling the listener directly is clearer.

A test should check three things. Kind 14 calls onComplete exactly once and starts no further store work. Kind 13 still continues at stage 3. Kind 12 still forwards to RestoreStepCallback at stage 5. I still need to check that every sender of kind 14 passes a PrefOnlyCallback payload, and that its listener handles onComplete.